In the visitor book, confirming a second sign-out before the server has answered the first goes wrong. When the first reply arrives, the app removes or redraws the row that was tapped most recently, not the visitor it was signing out. As a result, the wrong visitor can vanish from the list. Each confirmed sign-out should update only its own visitor's row, whatever order the replies come in.

Today the row click handler stores clickPosition, signOutIv, inTextView and outTime on the adapter. SignoutSVisitorTask.onPostExecute then reads those shared fields. A second tap overwrites them while the first request is still pending. Two things go wrong as a result. The first reply removes visitorDataset at the second row's position. Also, with the list already shifted, a stale index can point at an unrelated row. To fix this, I have each task capture its own state when it is constructed on Yes: the DashboardListData for the row and the three views. In onPostExecute I then look the row up again with visitorDataset.indexOf(visitor) instead of trusting the tap-time position. I prefer this to just copying the index, because earlier removals move rows around. If the list was reloaded and the visitor object is gone, indexOf returns -1, and I skip the removal. The stale comment in the click handler needs rewording as well.

The test should hold both requests on a paused executor and confirm Arjun and then Anil. It then lets both replies run. It should pin down that the latest toast names Anil, and that the remaining rows are exactly Vikram Singh NOT APPROVED, Sunita Rao PENDING and Neha Kapoor IN. That shows each sign-out removed its own row.